The checkout screen for buying a course no longer builds against the project's consolidated helper classes. It still calls the old names for image loading, the WeChat-installed check, the login lookup, course-id validation and the network check, which other screens have already dropped. The screen should compile and behave as before: show the course image and price, refuse WeChat Pay with the usual toast when WeChat is missing, skip order creation with no signed-in user, no valid course id or no network, and otherwise create Alipay or WeChat orders.

Today the purchase activity leans on helper names that the rest of the project is moving away from. showCourseInfo loads the banner through ImageLoader.load, Buy checks ImgUtil.isWechatInstalled, pay guards on UserManager.getLoginInfo and AppUtils.isCourseIdValid, and both pay and the WeChat path gate the presenter call on AppUtils.checkNetwork. The sibling screens (the catalog popup, the wrong-question and collection lists, the course-child selector) are already switching to getUser, isValidId, isNetworkAvailable and loadImage on the AppUtils in util.common and the loader package, so this file is now out of step and probably will not compile once the old names go.

The cleanest fix is to move this screen onto the same names rather than keep aliases for the old ones. Aliases would leave two spellings of every check and invite the drift seen here again. The WeChat check belongs with package helpers, not image helpers, so I import PackageUtils from util.img and drop ImgUtil. The AppUtils import already points at util.common, so only the calls change.

The login guard needs care. The old code checked getLoginInfo separately from the user; the new UserManager appears to expose only getUser, and the other screens replaced their account and user-info pair with getUser in the same way. Here the local user already comes from getUser, so the second test in pay repeats the first. That is harmless, but whether getLoginInfo ever held state that getUser does not, such as a token, still needs a look, because the WeChat branch reads AppUtils.getToken separately. I also want to confirm that isValidId rejects the same values isCourseIdValid did (null and non-positive ids, probably), and that isNetworkAvailable still shows whatever offline feedback checkNetwork gave, since the pay path relies on it to explain a silent no-op.

A test should pin down the observable paths. With no user, pay returns without building an order. With an invalid course id, no Alipay order is created. Offline, neither createAlipayOrder nor createWechatOrder is called. With WeChat selected and not installed, the toast_insert_wechat message appears and Wxpay is not reached. Finally, showCourseInfo should still request the image from the course's big picture URL and fill in the name and price.